Several Java transformers each carry their own private way of collecting the break or continue statements that jump to a given switch or loop. They also reach into the switch transformer for a generic "find all objects of a type" helper that has nothing switch-specific about it. The base transformer's own break check walks substatements differently again. I want one shared, consistent way to find targeted jumps and typed sub-objects, available to every transformer, so these searches cannot drift apart.

Right now the switch transformer defines a package-private static find that runs a DefaultVisitor and collects every object of a given class. The disconnect-declarations and fill-empty-stuff transformers call it as JSwitchTransformer.find, which is an odd dependency. The switch transformer's transform method filters find's results for breaks whose declaration object equals the switch. The for/do-to-while transformer has a private continuesOf, and the expression transformer's recomputeCondition writes an anonymous visitor over the loop body to collect continues. JTransformer.isBroken uses a recursive hasBreakTo that only descends through HasSubstatement. It may therefore miss breaks in places that the visitor would reach.

I'll move find up into JTransformer as a protected static method. I'll add a generic jumpsTo(target, type) there that filters find's results by comparing getDeclarationObject of each jump with the target. isBroken becomes a non-empty check on jumpsTo with JBreakStatement, and the recursive helper and the HasSubstatement import go away. Every caller switches to JTransformer.find or jumpsTo. One subtle point: the old continue collectors visited only loop.getBody(), but jumpsTo searches from the loop itself. That should be harmless, since a continue outside the body cannot target the loop, but it's worth a look. Tests should check that breaks and continues are found in visiting order, including ones nested in inner constructs. They should also check that jumps to an outer label are excluded, and that isBroken agrees with the old results on labeled blocks.